The converter for WebsiteNavigationDecision, and several sibling converters, lift values by calling FfiConverterRustBuffer.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The default-method helpers these converters should depend on now sit on FfiConverter.DefaultImpls, under liftFromRustBuffer. The converters need to call that shared default so every lift path decodes a RustBuffer the same way, keeps returning the same ChatAction values, and stays consistent across the generated bindings.

In this converter, lift, liftFfi, liftFromRustBuffer, _lift and _liftFromRustBuffer all delegate to static helpers on FfiConverterRustBuffer.DefaultImpls. Some use its lift and some use its liftFromRustBuffer, then cast the result to ChatAction. Four of the five take a RustBuffer.ByValue; liftFfi casts its Object argument to one first. The change moves the default-implementation entry point to FfiConverter.DefaultImpls.liftFromRustBuffer. So I point every one of these five methods at that single helper, passing this and the buffer and keeping the ChatAction casts. I considered keeping a separate lift-style helper next to it. That would leave two delegation targets for the same decode and keep the split that causes the mismatch, so I use one.

The same rewrite has to land in the sibling converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Probably other generated converters need it too, so I still need to search for any remaining references to FfiConverterRustBuffer.DefaultImpls. The variant-reading code and the 4-byte tag handling are outside these call sites. I also need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converter instances and fully consumes the buffer. A test should round-trip each ChatAction variant through lower and then every lift entry point, and check that all five give the same value.